Two long-press copy handlers in SettingsFragment each build a Toast in a local variable `t` whose only use is the next line's `show()`. This clutters the code with no gain. The call should read as a single direct expression, and what the user sees must not change.

Two clipboard listeners in SettingsFragment do the same thing. Each copies text, formats it with R.string.username_copied_text, creates a Toast with Toast.LENGTH_LONG, stores it in `t`, and calls `t.show()` on the next line. Nothing else reads `t`, so the variable adds nothing. Other classes have the same pattern: RatingPopupManager keeps an AlertDialog only to show it, and AdsManager stores a boolean from isReady() only to return it. I'm cleaning these up as one pass.

Chaining `.show()` onto Toast.makeText(getContext(), text, Toast.LENGTH_LONG) keeps the same context, text and duration. Each listener still returns false. I'm not moving the two listeners into a shared helper, even though they look alike. That would be a bigger refactor than this tidy-up needs. There is nothing to test here beyond checking that a long-press still copies the text and shows the long toast as before.